Moving to the previous or next chapter from inside the viewer should go through the same purchase-success handling as the rest of the viewer. Right now those call sites build bare anonymous listeners, so they only reload the viewer. They should reuse the shared pay listeners and supply only their own "open this chapter" step.

ChapterPayListener is a final class implementing CommonChapterPayHelperListener. Its setBuyType logs and calls the buy API using the activity's book id and chapterInfoData's chapter id. In BPViewerActivity, the prev and next handlers pass anonymous CommonChapterPayHelperListener objects that override only onPay. Those handlers therefore skip whatever ChapterPayListener does on a buy. I want those sites to subclass ChapterPayListener with the chapter data (prevData or nextData) and override only moveViewer, keeping the cid update and getContentsViewerData reload. That requires making the class open. AutoPlayBuyChapterPayListener gets the same treatment so other callers can extend it.

I still need to check that moveViewer is declared open in ChapterPayListener. If it is not, it must become open too, or the overrides will not compile. The epub path relies on BuyCheckListener being open in the same way. A test should confirm that paying for a prev or next chapter triggers the buy call for that chapter's cid. It should also confirm the viewer reloads only through moveViewer, so a failed or cancelled payment leaves the current chapter loaded.